The test helper that logs in through the login screen skips a step the real app performs: the splash screen initializes the push service before Login opens. Login-driven tests should start from that same state, so the helper should reproduce this setup.

Right now `loginAs` in `AppTestBase` starts `LoginActivity` directly, clears the started-activity queue, and types the account and password. In the running app, though, `SplashActivity` calls the Getui `PushManager` initialize before it hands over to Login. Tests that enter at Login therefore skip that call. Any login or Main code that probably expects the push client to be set up, such as reading a client id to register with `OaServer`, can then act differently from production or fail.

The smallest fix is to call `PushManager.getInstance().initialize(app)` at the top of `loginAs`, with a comment saying it mirrors what the splash does. Running the splash itself would drag its timing and navigation into every login test, so I am not doing that. Only this helper and its import need to change. A test should show that logging in through `loginAs` still produces the intent that opens Main.